The tag-handler pool keys in this page class are held in fields and getters whose names are misleading. The names suggest a runtime directory, but each value is really a Struts tag class name plus a numeric suffix, used to fetch a handler from the request-level pool and hand it back afterwards. Anyone reading the setup and cleanup code has to check the string values to learn what the names mean. Please give these fields and getters names that say what they hold. Page behaviour must not change, and every key value must stay exactly as it is now.

Right now the page builds its handler map by calling super.getTagHandler once for each of five handlers: two UseAttributeTag handlers, a DefineTag, a MessageTag and a CheckboxTag. Each call takes the request, a key string and the handler's class name. The matching cleanup method calls super.putTagHandler with the same keys to return each handler to the pool. Each key lives in a private static String field and is read through a private getter. Both the fields and the getters carry the prefix _DIR_apache_jasper_runtime_, yet the values are things like "org.apache.struts.taglib.tiles.UseAttributeTag_1309241809". The prefix is misleading and says nothing about Struts or about the fields being pool keys.

The fault is only in the names, so the fix is a rename. I'll switch the prefix to one that says these are Struts taglib keys. I'll keep each name's tail, meaning the tag class and numeric suffix, so each identifier still points clearly to its value. The "n" in names like UseAttributeTag_n1682844335 apparently stands in for the minus sign in the value "_-1682844335", since a Java identifier can't contain a hyphen. I'll keep that convention rather than invent a new one.

A sibling page uses another approach: it passes the key literals directly to getTagHandler and putTagHandler, with a comment saying the keys in init and cleanup must match character for character. I could inline the literals here too, but I'd rather not. With a single field per key, both the fetch and the return read the same string, so a typo can't split them apart. That is exactly the failure the sibling comment warns about. Dropping the getters and reading the fields directly would be a small simplification. It isn't needed for readability, though, so I'll keep the current structure and leave the modifiers as they are, limiting the change to names.

The main edge case is the key values themselves. Every string literal has to stay exactly as it is, including the "_-" in the two negative-suffix keys, because the pool is keyed on these strings. Any change would make a handler come back under a key that is never read again. The class-name arguments passed to getTagHandler also stay unchanged. The HashMap keys such as "_jspx_th_html_checkbox_0" are untouched as well, since _jspService probably reads them under those names.

All of these fields and getters are private, so every reference is inside this class: the five getTagHandler calls, the five putTagHandler calls, and the getter bodies. The compiler will flag any reference I miss, so a partial rename can't slip through quietly. Nearby pages are getting similar naming cleanups, such as a misspelled page-context variable and a vaguely named lookup map. This rename fits with those, but it doesn't depend on them.

A test should confirm that behaviour is unchanged. For each of the five handlers, a handler returned during cleanup should be the one the next request's setup gets back from the pool, which proves the put and get keys still match. The test should also check the exact key strings, especially the two with negative suffixes, and that each map entry still holds an instance of the expected Struts tag class.